The menu scene code is hard to follow because many of its method names say nothing true about what the methods do. The method that opens the help screen is called as if it set up a route. The credits scroller is called as if it changed scenes. The stage-select, options, high-score, continue-prompt and title draw/update routines have names like "drawResult", "updateDeathMenu" or "drawScriptSubtitle". One flag is named for the opposite of what it stores. Several comments also point at names that don't exist.

I want these routines and the flag named for what they actually do, with behaviour unchanged, so the next person can find things.

MenuScene dispatches on state numbers, and the names no longer match. For state 22, the update path calls setupRoute1, then handleSubmenu, and the draw path calls drawStatusBar. In fact setupRoute1 resets hintTimer and calls initScroll for list 11, which is opening help. handleSubmenu runs the help list. drawStatusBar draws it. State 25 uses enterScene, gotoScene and drawFrontEntities. These start, advance and render the credits text that scrolls up from scrollY 283, with drawFrontEntities printing the "Bỏ qua"/"Kết thúc của vở kịch" label. moveCamera has nothing to do with a camera. Its own doc comment describes a panel-opening countdown on pendingAction that returns true once.

The private routines have the same problem. updateLoad handles SceneManager state 2, the title bob and any-key wait. updateResultCheck is the whole state-10 menu switch. updateDeathMenu handles state 21, options. On the draw side: drawScriptSubtitle draws states 19/20, the main menu. drawIntro draws state 24, high scores. drawResult draws the stage select for state 26. drawDeathMenu draws state 44, the continue prompt. drawSubtitleArea is the title animation that drawIntroAnim layers over the scrolling background.

The field moveLeft is the worst case, because it is assigned GameUtil.isRightKey(). I'll call it movedRight and keep the expression `movedRight ? -1 : 1` exactly as it is. This is a naming pass, so the wrapValue direction must not change.

I'm renaming instead of restructuring. The state-number switches are already the real structure. Splitting them into per-screen classes would touch far more code and risk timing changes in the tick counters. Pure renames keep every counter, bound and branch the same. Each new name comes from what the body does and which state calls it:
- openHelp, updateHelp, drawHelp
- startStory, updateStory, drawStory
- tickPanelOpening
- updateTitle, updateMenuScreens, updateOptions
- drawMainMenu, drawHighScores, drawStageSelect, drawContinuePrompt, drawTitleAnimation

Comments that name stale identifiers also need fixing:
- The state-30 note should say updateTitle.
- The sectionStarts note should say drawHelp.
- The credits-end note should name the real field, frozen, and drawStory. It currently says "drawBlocked", and frozen is the field that actually gets set.

Several of these methods are public static, and Battle calls them. Its score-saving path uses gotoScene(10) and enterScene(4), and its result draw uses drawFrontEntities(graphics, true). Its intro and pause logic call moveCamera, handleSubmenu, setupRoute1 and drawStatusBar. All of those calls must move to the new names in the same step. Battle also has a help comment that mentions MenuScene.loadResources, which should say updateHelp. Other callers may exist, so I still need a project-wide search for each old name.

For verification, the build must compile with no leftover references, and behaviour must be identical. Worth pinning down:
- the credits still end after the same number of ticks;
- help still closes and calls initScroll(5, …) from the pause menu;
- the panel-opening return value still fires once;
- left/right on the stage select still moves the cursor the same way as before.